The download tasks and the ad loader use misleading local names. A parameter called `extra` actually carries the target file name, and in one task a variable named `fileName` holds a URL. Some booleans are misspelled ("exits") or say the opposite of what they mean. Rename them so the code reads truthfully, with no change in behavior.

In LocalPathDownloadTask the local `fileName` holds the result of `loader.getImagePath(bean)`. The doc comment itself admits that this value is the URL, "despite the variable name". Meanwhile the constructor argument `extra` is what `downloadFile` receives in its file-name position. VideoDownloadTask and PrefixedDownloadTask pass `extra` through the same way. The callers in InterstitialAdLoader and ShutdownAdHandler pass null there and describe it in comments as an "extra argument". I'll rename the field and parameter to `fileName` in all three tasks, and rename the local to `url`. I'll also drop the apology from the doc comment and update the two caller comments.

In AdLoader I'll fix `exits` to `exists`. `folderChange` is true when nothing changed, so it becomes `unchanged`, and `result` becomes `stale`. The `isInCommaList` parameters get generic names. I'm leaving the logged strings ("exits =", "result =") as they are, in case anyone greps logs for them. All of this is renaming only: argument order and conditions stay identical, so a compile plus the existing download paths should be enough to confirm nothing moved.